The sale goods detail screen calls its photo adapter through opaque single-letter methods and listener types such as `a(...)`, `n()` and `BaseQuickAdapter.c_2`. Nobody can tell what they do. The screen should use the adapter library's readable API for item clicks, setting data and finishing load-more, consistent with the other detail and search screens, so the code is maintainable.

Right now `SaleGoodsDetailActivity` registers its photo click handler with `photoAdapter.a(new BaseQuickAdapter.c_2() { public void a(...) })`. After parsing `imagesJson` into `pictures`, it calls `photoAdapter.a(pictures)` and then `photoAdapter.n()`. The behaviour is fine, but the names hide intent. The same `a` name is overloaded for both the listener and the data. Judging by how the other screens use these calls, `c_2` is the item-click listener, `a(list)` replaces the data and `n()` ends load-more. I'm renaming them to `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `setNewData` and `loadMoreComplete`. This matches what `ReturnGoodsDetailActivity`, `GoodsDetailActivity` and `SearchResultActivity` use for the equivalent calls.

This is a pure rename, so the logic stays as it is. The click still opens the viewer on `pictures` at the tapped position, guarded by a null check. It still relies on the adapter showing that same list in the same order, which `setNewData(pictures)` keeps true. The adapter base class has to expose these readable names, and that probably still needs a look. A quick test should tap a photo and confirm the viewer opens at the right index, including when `imagesJson` parses to null.